Two problems in the home directory assignments tree. First, autoscroll during drag-and-drop misbehaves. The bottom and right autoscroll regions are computed from the visible rectangle's size alone, not from where that rectangle sits in the tree. Once the tree is scrolled, scrolling triggers in the wrong places. Second, dropping a node onto its own parent silently deletes an existing "Copy of …" sibling before copying. The user should be asked to confirm before that node is replaced. Declining should cancel the operation and report that the name already exists.

getAutoscrollInsets sets top and left as the visible rectangle's offset plus AUTOSCROLL_MARGIN. That is correct: Autoscroll insets are measured inward from the component's edges, and the tree is larger than the viewport. Bottom and right, though, use autoScrollVisible.height and width minus the margin. That is a size, not the distance from the component's far edge to the visible area. Once the tree is scrolled, that value is wrong.

The correct bottom inset is getHeight() minus (visible.y + visible.height), plus the margin. The right inset is the same using width and x. This mirrors how top and left already work. The edge case is an unscrolled tree that fits its viewport: the insets collapse to just the margin, which is the intended behavior.

In EditListener, a drop onto the source's own parent where a same-named sibling exists is turned into a copy named COPY_STRING + srcName. If a node with that name already exists, m_dirService.deleteNode removes it with no warning. That is destructive and irreversible, and the comment admits the node is lost even if the copy then fails. I'll show a JOptionPane.showConfirmDialog with YES_NO_OPTION, parented to HomeDirectoryAssignments.this, using the existing ALREADY_EXISTS_ERROR text. Any answer other than YES, including closing the dialog, throws an Exception with ALREADY_EXISTS_ERROR plus the name. That reuses whatever error handling already surrounds this block, which I still need to check so it reports the message sensibly. I'll update the comment to mention the confirmation.

Tests should check three things. Declining leaves the existing copy untouched and skips both copyNode and deleteNode. Accepting deletes and then copies. The insets match the formula when the tree is scrolled to its middle.